The shared data-layer helpers, the loading-status extensions, the `Status` enum and the address insert request have all been reworked, and the address repository no longer compiles against them. It still calls the old helper functions with their old parameter names, uses the old status values, and builds the insert request with the old field names. The login, wishlist and notification-preference repositories are being moved to the same API. The address repository needs to follow, with no change to which results it reports for each operation and status, so the app builds again.

Today `AddressRepositoryImpl` goes through two shared helpers. `callWithUser` covers calls that need the stored user's email plus tokens: loading an address, insert, update and the shared `commonCall`. `callWithToken` covers the postal-code search, which only needs tokens. Both take `tokenPrefDataSource`, `statusMapper`, `dataMapper`, `destination` and a `call` lambda. Loading-status results go through `completeValue`. `mapResult` switches over `Status` values such as `SERVER_ERROR`, `INVALID_TOKEN`, `EXPIRED_TOKEN`, `CACHE_ERROR` and `LOGIN_ERROR`, and the insert request is built with fields like `line1`, `region`, `houseNumber` and `countryIso`. All of these names are gone from the shared code, so this file is now out of step.

The fix is to switch to the new names and keep the behaviour. The user-scoped helper is now `userCall`, and the token-only one I use for the zipcode search is `callWithArgument`. Its parameters are `tokenDataSource`, `responseMapper`, `bodyProvider`, `continuation`, and either a trailing lambda, `request` or `oauthCall`. The repositories being migrated alongside this one use the same vocabulary, and I match it. That keeps the address code from being the only place with its own wrapper layer. Each call site keeps its own mappers and targets: `addressSubject` for load and search, `addressEvents` for insert, `stateSubject` for the list. The update call still passes no continuation and builds its body from `stateSubject.value`. `completeValue` becomes the `completeWithValue` extension everywhere a result is reported directly: the null or empty list, the missing-state check, and `emitAddressResult`.

`mapResult` needs care. It is a `when` expression over `Status`, so it must stay exhaustive. The operation-specific branch now groups `OK`, `BAD_REQUEST` and `UNKNOWN`. `UNAUTHORIZED` and `FORBIDDEN` map to `AddressResult.UNAUTHORIZED`. `NO_CONNECTION` and `NO_INTERNET` map to `AddressResult.NO_CONNECTION`, and `TIMEOUT` keeps its own branch. I update the comment above it so it names the new values. I should check that the per-operation mappers it delegates to, like `mapLoadStatus`, and `mapSearchStatus` don't still use old status names. They probably need the same renaming, and any `when` over `Status` in them must cover the new set.

`commonCall` now takes `suspend (String, String, String)` instead of nullable access and refresh strings. That matches the `userCall` lambda contract, where the tokens are presumably resolved before the call runs. I pass it through as `oauthCall`. Every caller of `commonCall` has to supply lambdas of that exact shape, so I need to check the remote method signatures they wrap. They probably already take non-null tokens, but that still needs a look.

Building `InsertAddressRequest` is only a rename of field names: `streetName`, `neighborhood`, `streetNumber`, `phone`, `town`, `complement`, `countryIsoCode`, `countryName`, `regionIsoCode`. The values passed in stay the same, including `"BR"`, `"Brasil"` and `"BR-" + state.state`. The checks in front of it, the null state, document number or region and the postal-code comparison, keep their current conditions. I don't touch them here. The repository interface and anything that observes `addressEvents` or `addressSubject` should need no change, since only internal calls move.

For tests, I want `mapResult` pinned for every `Status` value, so that `FORBIDDEN` still gives `UNAUTHORIZED`, `NO_INTERNET` gives `NO_CONNECTION`, and `BAD_REQUEST` reaches the operation-specific mappers. I want a check that an insert builds the request with the expected field values from the form and state, and that a null address list reports `LOAD_ADDRESS_UNKNOWN` while an empty one reports `LOAD_ADDRESS_EMPTY_LIST`. A fake token and user source with a mocked remote should confirm that each call lands in the right subject.